The station screen misbehaves in two ways. If the station lookup has not answered yet, for example for an unknown station ID, tapping the home-shortcut or bookmark menu item acts on a station that does not exist. When an alarm notification is cancelled, every screen listening for the cancel broadcast restarts its refresh, including screens that are paused behind another one. Those paused screens end up running refresh timers in the background. Both actions should do nothing until the station is known, and a cancel should only redraw visible screens.

In StationFragment, stationInfo stays null until the station info request answers with the station. Even so, the fst_home_shortcut case calls createHomeShortcut(stationInfo) unconditionally. toggleBookmark's else branch calls insertStationBookmark(stationInfo) whenever the station is not already bookmarked. For an unknown station the request never fills it in, so both actions run with null. I'll guard each call site on stationInfo != null. Checking in each place keeps the delete path working, since deleting only needs regionCode and stationId, and it avoids touching createHomeShortcut or the repository.

The cancelReceiver calls onResume() whenever it sees actionCancelGetOn or actionCancelGetOff. It stays registered until onDestroy, so a fragment sitting paused in the back stack still gets the broadcast. Calling onResume() by hand there restarts its refresh and its timer. The timer is then not cancelled, because the fragment is already paused. Requiring isResumed() fixes this: a paused screen redraws in its real onResume anyway. BookmarkFragment has the same receiver pattern and needs the same guard. The registration branch is also off. It uses ContextCompat.registerReceiver only for SDK_INT <= O and otherwise calls the platform three-argument registerReceiver with RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu onward, so the split point should be < TIRAMISU. The same boundary probably applies to the registrations in StationFragment, BookmarkFragment and AlarmFragment.

Tests should cover two cases. First, launch the station screen for a nonexistent ID, tap both menu items, and check that no bookmark exists for it. Second, open a station, move to a route screen, send the get-on cancel broadcast, and check that both the home and station fragments' refreshTimer are still null.